The favorites list has two reliability problems. When loading the next page fails, the page counter stays advanced, so the next scroll-to-bottom skips a page of favorites. Also, if the user leaves the screen while cached favorites are still being read from disk, the app can crash when it tries to post the result. Failed page loads should be retried, and leaving the screen early should not crash.

Right now onLoadMore bumps mPage before calling getTopicPostFavoritesList, and the failure callback calls super.failed, hides the middle progress bar and stops the list's load-more and refresh indicators. The page is never stepped back. So one network error means the next load-more asks for page+1, and the page that failed is never fetched. I'll roll mPage back to page - 1 in failed(), but only when it is not a refresh and mPage still equals the page this request asked for. That guard matters. If another request has already moved mPage on, or a refresh has reset it, the rollback must not overwrite that newer value. I prefer this to moving the increment into the success path, because onLoadMore and the request code already expect the counter to be advanced first. The comment in onLoadMore also needs updating so it matches the new behaviour.

The cache loader runs on a background thread and calls getActivity().runOnUiThread directly. If the fragment detaches while the file is being read, getActivity() returns null and this throws. I'll read the activity once into a local and return early if it is null. Calling getActivity() twice would leave a gap in which it could become null between the check and the use. A test should check that a failed load-more leaves mPage where it was before. It should also check that a failure of an older request after the page has moved on leaves mPage alone.